In MessageViewModel, the handler for the contact-detail response names its parameter contactState, even though it holds the whole response wrapper (code plus data) and not a contact state. That misleads readers of the handler. The parameter should be named for what it is, with no change in behaviour.

handleContactDetailResult takes a ResponseResult<ContactState> but calls it contactState. The body then reads contactState.getCode() and contactState.getData().exists, so it looks like it asks a contact state for an HTTP-like code, and the actual ContactState sits one getData() call deeper. The confusion is in the name alone. Renaming the parameter to response matches its type and makes getData() read plainly as "the ContactState inside the response". The call site passes contactDetailResponseResult positionally, so it needs no edit. I could introduce a local ContactState variable for getData() instead, but that would reshape the logic, and the goal is a pure rename.

All uses sit inside this method: the 200 check, the exists test, and reading info and in_contact. I'll rename every one of them so nothing still refers to the old name. Behaviour does not change, so there is nothing new to test. Existing handling of 200 and non-200 responses should still pass unchanged.